The task-list tests open an order's detail screen by calling performClick on a view in the row, here the row's content view. That fires the listener even when the view is hidden or covered, so the tests do not prove that a real user could reach the detail. The tests should tap the control users actually see for opening the details, and only where it is visible, so they fail if that entry point breaks or is hidden.

Right now the `detail` helper in TaskJobsTest finds a view in a list row and calls performClick on it. Then it waits for OrderDetailActivity to be started, builds that activity from the captured intent and waits until mShopName has text. performClick ignores visibility and layout, so the test that opens the 鲜丰水果 order by clicking `mContent` only proves a listener is attached. It says nothing about whether the user can see or tap it. The row has a dedicated `gotoDetail` view, and that is what users touch to open the order, so the test should target it.

MainScreenTest already has a static `tap` helper used for the main screen. I'll import it and route the row tap through it rather than adding a second visibility check here. I haven't confirmed what `tap` checks beyond its use as a "tap where it shows" action, so I still need to look at its body to be sure it asserts the view is shown. I'll rename the parameter from `clicked` to `tapped` and update the doc comment to match. The caller switches from `R.id.mContent` to `R.id.gotoDetail`. The assertions on shop name and goods count stay as they are. If `gotoDetail` is hidden or has no handler, the test should now fail, either in `tap` or when no OrderDetailActivity start is found.